In the self-operated goods search list, when loading the next page fails (a network error or a response that cannot be parsed), the page number has already been moved forward. The next pull-up therefore asks for the page after the one that failed, so that page's goods are skipped and never appear. A failed load-more should leave the list able to fetch the same page again on the next pull, so users can recover without losing results. A regression test should cover this.

The load-more listener in SelfGoodsSearchListFragment bumps pageNum before calling loadMore(), which requests that page and appends it to mList. On success that is fine. In onFailure, though, the code only shows a net_error toast and leaves pageNum advanced. The next pull then requests pageNum + 1, and the failed page is silently lost.

I could move the increment into the success path, but the listener owns the advance and other code probably relies on pageNum already pointing at the in-flight page. Rolling back on failure is smaller. I capture the requested page in a final local, requestedPage, when loadMore() starts. In onFailure I decrement pageNum only if it still equals requestedPage. That guard matters: if a refresh or a new search reset pageNum while the request was in flight, blindly decrementing would corrupt the new state. Whether the success path needs similar care is outside this fix.

The test should pin the observable behaviour. Serve a first page with three pages total and one item, wait for the adapter to hold it, then answer the next search with unparseable text and trigger autoLoadMore. I wait until the search endpoint has been hit twice and let the backend settle. Then I serve a valid page again, trigger load-more once more, and wait for two items. The last request's path should contain "pageNum=2&", proving the failed page is requested again rather than skipped. I'll need assertTrue plus RecyclerView and BaseQuickAdapter imports to reach the adapter data through rv_search_result.